Parsing a query string in splitQuery throws when any pair lacks "=", for example "a&b=1", and even an empty input fails. Such input should parse, with a bare key treated as having an empty value. Otherwise scanned coupon data with a flag-like field, or no data at all, breaks the check.

Today splitQuery splits on "&" and takes indexOf("=") for each pair. When there is no "=", idx is -1 and substring(0, idx) throws. The existing comment says as much: every pair must contain "=". An empty string splits into one empty pair, so it fails the same way. I want a missing "=" to mean a key with an empty value. The simplest way is to append "=" to the pair and point idx at it. Then the existing substring and decode line handles it unchanged, and "a" gives key "a" with value "". An empty input gives an empty key with an empty value.

Splitting at the first "=" stays the same, so "a=b=c" still gives key a and value "b=c". Repeated keys keep their first position and take the last value. I'll rewrite the comment so it states the new rule. The coupon activity has its own copy of this parsing loop, and it needs the same guard so the two stay consistent. A test should check that "a&b=1" maps a to "" and b to "1", and that an empty input gives one empty key with an empty value.